The test where a teacher with no subject picks one before going online clears her subject only after she has already logged in. The login may then keep her old subject, so the test could skip the choosing step it means to check. The test should set up this state before logging in.

Right now aTeacherWithoutASubjectChoosesOneBeforeGoingOnline calls Jobs.login for zhaomin first. Only after that does it look up teacher 10003 with backend.Req.find and blank out "bankname". Whatever the login reads from the backend probably comes from the record before the blanking. So the app may still think she has a subject, and the "choose one first" path is not really set up. The fix is to make the backend state right before the app sees her. I start the backend explicitly with Jobs.startBackend, so the fake data can be found and edited ahead of time. Then I blank bankname, and only then log in to get the main Intent.

I keep the data change inside the test itself. I could change the shared fixture data instead, but other tests may rely on zhaomin having a subject. This matches the other test, which now sets up its own homework before opening the whiteboard. One thing still needs a look: whether Jobs.login starts the backend again or resets its data. If it does, calling it after the edit could wipe the blanked field. I also need to check that startBackend can safely be called more than once. The test should confirm that going online is blocked until a subject has been chosen.